Launch mode 15 (Frames) has no entry in LaunchModesTest, only a TODO waiting on the overlay dialog. The overlay/frames dialog now exists, so the test should check that launching the editor in mode 15 opens it, keeping every launch mode covered.

Today LaunchModesTest fills a MODES map from integer launch modes to expectations. Modes 12, 13 and 14 map to dialog expectations built from DripEffectDialog, FilterHelper.FilterDialog and ColorSplashDialog. Modes 19 and 20 map to text(), and mode 21 maps to a sticker panel. Mode 15 (FRAMES) is skipped, with a TODO saying it waits until OverlayDialog is written. That dialog is now available, so the gap is only in the test. I swap the TODO for a real entry in the same style, dialog(OverlayDialog.class), and add the import from app.editor.dialog.

I stay with the existing dialog(...) helper rather than writing a bespoke check. That keeps mode 15 under the same assertion as its neighbours. I still need to confirm that OverlayDialog works with whatever the dialog helper expects. It may need to be a ToolDialog or be found by class; I should check this before relying on it. The test should pin down that mode 15 opens exactly OverlayDialog.